The widget theme picker adapter no longer matches the shared list adapter base it extends, because it refers to selection and item accessors by old names. It should build again and keep the same check-mark and badge behaviour when choosing a widget theme.

WidgetThemeAdapter extends app.adapter2.BaseListAdapter. It sets selectedIndex to -1 in the constructor to mean nothing is checked. In onBindViewHolder it reads the skin with getItemAt(position) and shows theme_check only when selectedIndex equals the position. WidgetStyleAdapter is moving onto the same base and uses getItem, the selectedPosition field and setSelectedPosition, so that is probably the base class's vocabulary now. Under those names, the old ones here are probably what stops this adapter from compiling.

My fix is to rename the uses in place to selectedPosition and getItem. I won't add aliases to the base class, because that would keep two names for one thing. The meaning stays the same: -1 still means no check mark. The theme_vip badge still follows theme.isSelected() and not the adapter's selection. A test should check that a fresh adapter shows no check marks, and that the badge stays independent of selection.